The bottom sheet reports a wrong height to its onHeightChanged callback. The measured size comes in pixels, but the baseline subtracted from it (screen height plus large spacing) is a dp value. On any device whose density is not 1, the reported offset is off, so anything laid out from it lands in the wrong place. The report should be correct on all densities.

In BottomSheetContent, onSizeChanged hands me size.height in pixels. I then subtract minHeight.roundToInt(), where minHeight is baseHeight (AppHelper.getScreenHeightDp()) plus AppHelper.getLargeSpacing(). Both are dp, as the getter name and the existing `.heightIn(max = AppHelper.getScreenHeightDp().dp - 117.dp)` suggest. The subtraction mixes pixels and dp, so the value passed to onHeightChanged is only right at density 1. The baseline is too small by a factor of the density, so the number comes out too high, by more on denser screens.

The fix is to turn the baseline into pixels before subtracting. I take LocalDensity.current at composition time, since the onSizeChanged lambda is not composable, and use `with(density) { minHeight.dp.roundToPx() }`. The other option is to turn size.height into dp. But callers probably expect pixels, so I keep the output in pixels. That guess is worth checking at the onHeightChanged call sites. I also reword the comment to give the units. A test should check that, for a known density and size, the callback gets size.height minus (screen height plus large spacing) times the density, rounded.